The OpenId lookup that runs after an access token is fetched tests for success against a bare literal 0, both on the token envelope and on the OpenId response. It should use the same named success code as the rest of the class, so the meaning is clear and stays in step.

Right now attachOpenId checks resultSet.code == 0 before fetching the OpenId. It then checks response.code() < 300 together with response.body().code == 0 before copying the openId onto the token. Both zeros mean "the server reported success", but nothing in the method says so. If the success code is ever defined in one place, this method would quietly drift from it. I plan to compare against the SUCCESS constant, which I expect the class already uses for the same meaning. Because nothing else needs editing, that constant probably already exists, but I still need to check that it resolves here and that its value really is 0. If it is not 0, this is a change in behaviour, not just a rename.

The HTTP status check against 300 is a transport-level bound, not an envelope code, so I leave it as it is. I also leave the null-body handling and the rest of the lookup alone. A test should check three things: a successful token plus a successful OpenId envelope gets openId filled in, a non-success token envelope comes back unchanged, and a non-success OpenId envelope does not set openId.